Call sites across the app lean on a shared helper class whose name and methods are single letters, such as i, h, q, o and d. Reading something like `a_2.h(1, packParseList)` in the registration-success path, or `a_2.i(pointViettelId, "")` in the not-enough-points dialogs, tells a reader nothing about what happens. The helper class and its methods should have names that say what they do, and every caller should be updated to use them. The app's behaviour must not change. This matters because the points-dialog and list-lookup code is hard to review or debug as it stands.

In this fragment the helper appears in two roles. Three branches build the not-enough-points dialog the same way: the package path with type 1, the promotion path with type 3, and the USSD promotion path with type 1. Each turns an int, either `pointViettelId` or `pointPackage - pointViettelId`, into a String by passing it with an empty string to `a_2.i`, then hands it to `DialogUtils.showNotEnoughPointDialog`. The fourth use is in the registration-success handler. There `a_2.h(1, packParseList)` picks the `PackParse` whose `setDataPackOne`/`setDataPackTwo` is set to "1", depending on `packReg`.

The problem is only readability. Neither the class name nor the method names carry meaning, so I rename them instead of wrapping them in local helpers inside each fragment. Local wrappers would repeat the same logic in `TabFragmentPackage`, `PackageDialogTradeListener`, the film fragments and the adapters. One rename fixes every reader at once. The new names are `StringListHelpers` for the class, `concat` for the string joiner (the int-plus-"" form, and the four-string form in `LogUtil.addPrefix`), `itemFromEnd` for the list lookup, `dropLast` for the trimming call, and `dpToPx` for the density conversion. I keep the fully qualified call style this file already uses, so that no import is added here.

Semantics must be carried over exactly, and I need to take care with `itemFromEnd(1, list)`. The `MVTimeStepsAdapter` comment says the last row takes its value from it, so it is probably the last element. The comment here says "row 1" of the comparison list holds the registration state, though, so I want to confirm the indexing before trusting either comment. Empty lists also matter. `BuySimActivity` guards with `lst.size() > 0` and the film fragments null-check the result, but this fragment does neither. I leave that as it is because the job is a rename. In `Constant.dpToPx` the literal `160.0F` becomes `DisplayMetrics.DENSITY_DEFAULT`. I need to check that the int constant widens to the same float, which it should, and that the helper's parameter type accepts it.

Beyond this file, the import lines in `MVTimeStepsAdapter`, `LogUtil`, `Constant` and `BSimPaymentRequest` have to change, along with the inline comment in the adapter that names the old method. The declaring helper class itself also has to change. There are other callers as well. `TransfersMoneySuccessDialog` also calls a different, similarly named class in another package, and that one is out of scope.

Tests should pin down behaviour, not names. `concat(n, "")` should give the decimal string of n, including zero and negative differences such as `pointPackage - pointViettelId` when the balance exceeds the price. `itemFromEnd(1, list)` should return the expected element for lists of length one and three. `dropLast(s, 3, 0)` and `dropLast(s, 1, 0)` should trim as before. `dpToPx` should return the same pixel values as the old literal-based call.